A chart element's offset is carried as a separate type with dx/dy fields, while the rest of the style code uses Point. This makes chart layout code inconsistent and harder to share. The offset should be read and written as an ordinary point, with x and y.

Right now ChartShape.translate gets the offset from PageLayout.getOffset() as an Offset and reads offset.dx and offset.dy into offsetX and offsetY. PageLayout is being reworked to hold a Point and return it from getOffset(), and to set it with setOffset(x, y), with x across and y down in thousandths of the plot area. So translate has to switch its import from Offset to Point and read offset.x and offset.y instead. The rest of the method, including the nonzero check on offsetX or offsetY and the rounding described in its comment, stays as it is. I am not wrapping a Point back into an Offset here, because that would keep two types for one idea.

Other users of Offset probably need the same change, and whether Offset can then be dropped still needs a look. A test should check that a nonzero offset still moves the shape as before. It should also check that an offset of zero on both axes leaves the shape where it was.